Some view IDs, such as konfettiView and ll_1, are looked up through AppResources in the dialog view bindings. These IDs should come from the class that is meant to own view IDs, so that the bindings resolve the correct identifiers consistently and keep compiling.

Right now the help dialog binding's bind method reads id = AppResources.id.konfettiView and id = AppResources.id.ll_1. It then calls ViewBindings.findChildViewById on each one and breaks to missingId when the lookup returns null. Several sibling bindings, including the two-state help, login, logout, score, settings and shared-packs bindings, use the same pattern for ll_1, konfettiView, guideline10, cardView5 and a few others. Those IDs should be read from com.tordelin.vocablearn.ResourceIds. I import that class and point only these lookups at ResourceIds.id. I keep the AppResources import, probably because other IDs or resources in the file still need it, so switching every reference across would be wrong. It still needs a look whether AppResources stays referenced at all.

I leave the null checks and the missingId path alone. A test should inflate each affected layout and bind it. It should confirm that konfettiView and ll1 are found and that no missing-view exception is thrown.